The share-target buttons on the scan result screen build each action as a nested pair of the action, its label string resource and its icon, but they do so with an opaque local pair type, `d8.i_2`. That type's fields are named only `S` and `T`, so readers can't tell what it is or how to reach its contents. The rest of the code that passes these actions into `ResultScreenKt.ListSection` is moving to Kotlin's standard `Pair`. This class needs to follow, so the action arrays match the new signatures and the code reads as a plain (first, second) pair.

Right now each branch of the switch in `ShareTargetButtons` does the same thing. It reads the entry text and casts the target to its concrete type (Sms, Geo, Event, Email). Then it builds one action object, either the message, `Map`, `AddEvent` or `WriteEmail`, and picks a string resource for the label. It gets the icon from `QrScanUiKt.getIcon(target.type())` and nests these as `d8.i_2(action, d8.i_2(label, icon))` inside a one-element `d8.i_2[]`. That array goes to `ResultScreenKt.ListSection` along with the presenter, the text, the composer and 0.

The need comes from the callers and consumers around it. `SectionRestartLambda` now keeps its `actions` field as `Pair[]` and takes `Pair[]` in its constructor. `ContactDetailsLambda` builds `Pair[]` for `ListSection`, and `InfoCardContent` reads rows with `getFirst()` and `getSecond()`. So `ListSection` itself probably takes `Pair[]` now, or is about to. In that case a `d8.i_2[]` from this class would no longer match, and the call would not compile. The pair type has to be the same at every producer and consumer of these action arrays, and this class is one of the producers.

There were two other options. One is to keep `d8.i_2` here and convert at the call site. The other is to give the action a small purpose-built class with named fields. Converting adds copying for no gain and keeps the unclear name alive. A named class would be clearer, but it would change every other file that is already moving to `Pair`, and it goes beyond swapping the type. Using `kotlin.Pair` matches what `ScreenState.pendingExport`, `SaveBitmapAction` and `CoroutineTask` are doing, so I will use it and add the `kotlin.Pair` import.

The change itself is mechanical and has to be the same in all four branches: the array type, the inner label-and-icon pair and the outer action pair. I must keep the nesting order as it is, with the action first and then `(label, icon)`, because whatever unpacks these pairs relies on that order. The label stays an `Integer` resource id and the icon a `t3.f_2`. Behaviour should not change otherwise. The `composer.O(...)` guard, the `composer.R()` skip path and the casts on `$target` all stay as they are. The raw `Pair` type means unchecked use. That was already true with `d8.i_2`, so nothing is lost there.

I still need to search for any remaining `d8.i_2` that flows into `ListSection` or `SectionRestartLambda`. I also need to check `ListSection`'s own reads of the elements, which probably should use `getFirst()` and `getSecond()` now rather than `S` and `T`. If any producer is missed, it will show up as a compile error wherever its array is passed as `Pair[]`, because raw types do not make a `d8.i_2[]` fit a `Pair[]` parameter.

A test should render each of the four share-target kinds (SMS, geo, event, email) and check two things. First, `ListSection` receives a single `Pair` whose first element is the matching action type. Second, its second element is a `Pair` of the expected string resource, for example `R.string.act_map`, `R.string.act_calendar` or `R.string.act_email`, together with the icon for the target's type.